The rent-house list item binding cannot be used as it stands. Its data-binding entry points (invalidating, checking for pending bindings, setting the item variable, handling field changes and executing bindings) are declared native, with no Java body. The row for each rented room should show its department or village name, full room address and number, and should refresh when a new item is bound. The binding needs to behave like a normal data-binding class so the list displays correctly.

Right now `ItemRentHouseBindingImpl` declares `invalidateAll`, `hasPendingBindings`, `setVariable`, `setItem`, `onFieldChange` and `executeBindings` as native. None has a Java body, so nothing here tracks dirty state, stores `mItem` or writes text into the views. The sibling bindings I am converting the same way (people item, search filter menu, rent house manager fragment) follow the standard generated pattern, and I want this one to match rather than invent a different scheme.

The layout has one variable, `item` of type `RoomRent`, and no observable fields. So `setItem` stores the item, ORs in bit 0x1, calls `notifyPropertyChanged(BR.item)` and requests a rebind. `invalidateAll` sets the flags to 0x2. `hasPendingBindings` reports whether any flag is set. `setVariable` accepts only `BR.item` and returns false for any other id. `onFieldChange` always returns false. `executeBindings` takes and clears the flags under the lock. When any of the 0x3 bits are set and the item is non-null, it writes `depName` to `villageNameTv`, `roomAddress` to `textRoomFullName`, and the room `number` to `textNumber`. I go through `String.valueOf` for the number on purpose, because passing an int to `setText` would treat it as a string resource id and could crash. A null item skips the view updates entirely, which avoids a null dereference.

Tests should check three things. After `setItem` plus `executePendingBindings`, the three text views hold the expected strings. `hasPendingBindings` is true after `setItem` and false once bindings run. `setVariable` returns false for an unrelated variable id.